The bus point model is called BelmeTecModelView, and the name says nothing about what the class holds: a pick-up or drop-off point, or a whole city. Rename the model and its companion types after what they represent, so the bus search, detail and formatting code reads clearly. Behaviour must stay exactly the same.

In BusSearchTracker, formatPointId takes a BelmeTecModelView. It returns "MY_LOCATION" when the point comes from the device location, the id otherwise, and an empty string for null. The class name is unclear. The type actually models a pick point that can also stand for a city through createCityPoint, which sets type to "CITY". So the model, its nested city type and the filter model get PickPoint names. This is a pure rename. I could add a typealias and leave the old name in place, but that keeps the confusing name alive, so every reference moves to the new name instead.

In this file, only the import and the parameter type of formatPointId change. Its logic, and the null handling, stay as they are. Other users also need updating: the name formatter, BusTripDetailPresenter, BusTextFormatter and BusSearchPresenter with its filter lists. Anything else that references the old names still needs a look. The class is Serializable, and I should check whether instances persist between app versions or get passed in bundles under the old class name. Tests should pin down that formatPointId still gives "MY_LOCATION", the id, and "" for the three cases.